In ModifyEvent, the helpers that serialize and parse an event's discipline ids are still named after "sessions". The comments and the data say "disciplines", so the names mislead readers. They should be renamed to match the domain, with no change in behavior.

ModifyEvent rebuilds an Event from a parameter array. The eighth element holds a comma-joined list of discipline ids, which parseSessionIds splits and turns into Discipline objects with null as the second argument. When serializing, sessionIdsToString joins the ids of event.getDisciplines() back into a string like "3,7". Both methods work on disciplines, and their comments already say so. Only the "session" in the names is stale, and it suggests a concept this class does not deal with. I'll rename them to parseDisciplineIds and disciplineIdsToString and update the two call sites, one in the parsing path and one in the serialization call. The bodies stay untouched, so the empty-string guard using TextUtils.isEmpty is unchanged.

Both methods are protected, so subclasses or same-package code could override or call them by the old names. That needs a search before renaming, since an override left with the old name would silently stop being called. No logic changes, so the existing round-trip expectations should hold as they are: "3,7" round-trips, and no disciplines gives an empty string that parses back to none.